When a policy is disabled through the policy service, only the record returned by getPolicyById is checked today. Nothing confirms that the data protection policy stored with the disk safe also reflects the disabled state. Without that, a policy could look disabled in the service while the disk safe's copy keeps running on schedule. The test should cover both copies.

The test aPolicyDisabledAndEnabled creates a weekly policy for an agent disk safe, disables it and checks getPolicyById(...).getEnabled() before re-enabling it. It never looks at the policy kept alongside the disk safe itself. The disk safe is what actually drives scheduled backups, so that copy matters most. I want to fetch it with PolicyFacade.getInstance().fetchDataProtectionPolicy and assert it is disabled too. That call needs the DiskSafePointer, so I keep the result of agentDiskSafe("api-policy-2") in a local variable rather than building it inline.

Only this file changes. I add the PolicyFacade import and one assertion after the disable step. I do not add a matching check after enabling, so the test now pins down that disabling reaches the disk safe's stored policy. If it fails, the service probably updates only its own record, and the fix would belong in disablePolicy, which still needs a look. I leave the enable path's assertions as they are.